Across the app's fragments, the host activity is fetched through a call named getLifecycleActivity(). That is not the usual accessor on Fragment, and it is unclear what it is meant to resolve to, so these calls probably stop the fragments from building or from behaving as intended. The picker, camera capture, clipboard copy, dialogs, HTTP callbacks and screen launches all depend on it. Every fragment should get its host activity through the standard Fragment accessor, with each of these features working exactly as it does now.

Everywhere a fragment needs its host, the code calls getLifecycleActivity(). In BaseFragment this sets mContext in onCreateView. It supplies the AppCompatActivity cast passed to PermissionHelper.request for both the picker and startCaptureIntent. It also provides the PackageManager used to resolve the capture intent, the pre-Lollipop grantUriPermission loop, getExternalFilesDir for the pictures directory, and the ContentResolver insert into MediaStore. The same call appears in a second BaseFragment, in HttpCallback's two constructors, in OrderManageFragment for the clipboard and InputDialog, and in GroupIDFragment and IDFragment for adapters, intents and MessageDialog.

The standard method on Fragment that returns the host activity is getActivity(). I can't tell what getLifecycleActivity() is supposed to be, and it is probably not a member these fragments inherit. So I want every call site to use the standard accessor. That means a direct, one-for-one replacement, keeping the existing casts and the surrounding logic exactly as they are.

The code does suggest an alternative: keep the name and add a protected getLifecycleActivity() helper that forwards to getActivity(). I'm not doing that. GroupIDFragment and IDFragment extend Fragment directly rather than BaseFragment, and HttpCallback calls the method on an arbitrary Fragment it is handed. A helper on BaseFragment wouldn't reach any of those, and a nonstandard name would keep confusing readers. A second alternative is requireActivity(). That would change semantics. The HttpCallback comment relies on a null activity meaning only that no dialog is shown, because onStart checks mActivity. Throwing instead would break that contract. getActivity() keeps the nullable behavior those call sites already expect.

The edge cases come from that nullability. getActivity() returns null when the fragment is detached. The capture path calls getActivity().getPackageManager() and getContentResolver() directly, so it still assumes it runs while attached. That holds because it is started from a permission callback triggered by user action. I'm keeping that assumption rather than adding null guards, since guards would change behavior beyond the scope here. The casts to AppCompatActivity still require that host type. mContext is still assigned on every onCreateView, even though initView runs only on first inflation. The MediaStore insert can still return null, and in that case the camera is not started.

Other files also need the same substitution. Both BaseFragment classes, HttpCallback, OrderManageFragment, GroupIDFragment and IDFragment are covered, and more files likely use the same call. I'll search the whole project for getLifecycleActivity so nothing is left behind. A single leftover would probably keep the build failing or leave one screen on the odd path.

For verification, the first check is that the project compiles with no remaining references. Beyond that, a test should confirm several behaviors:
- In BaseFragment, mContext equals the host activity after onCreateView.
- The capture flow still resolves the camera intent and inserts a MediaStore row on Android 9 and above.
- The storage directory comes from the host's external pictures directory when that branch is taken.
- An HttpCallback built from a detached fragment ends up with a null mActivity and shows no dialog, rather than crashing.
- Clipboard copying in OrderManageFragment still places the text on the clipboard.
- The GroupIDFragment and IDFragment search paths still launch the details activity, or show the invalid-ID dialog on an empty result.